The keyboard settings screen registers on the event bus when it is created, but it only unregisters when the user presses back. If the screen closes any other way, it stays registered after destruction, keeps receiving events and leaks the activity. It should leave the bus whenever it is destroyed, however it closes.

Right now AnimeKeyboardSettingActivity calls EventBusHolder.get().register(this) during setup. The only matching unregister is in onBackPressed, and the comment next to the register call states this. Its onDestroy just calls System.gc() and super.onDestroy(). So if the activity finishes by some path other than back, or is destroyed while still open, the bus keeps a reference to a dead activity and keeps delivering events to it. The fix is to also unregister in onDestroy. The back-press path has already unregistered by the time destroy runs, and calling unregister a second time throws IllegalArgumentException. I plan to catch that exception instead of tracking a flag, which leaves the onBackPressed logic as it is. I'll update the register comment to match.

For the test, I'll build the activity with Robolectric, run setup then destroy without pressing back, and then assert that a further unregister throws IllegalArgumentException. That proves onDestroy already removed the activity from the bus. The existing back-button assertions stay as they are.